The detail endpoint for the quotation template custom column's multi-language table looks a row up by the column id alone. That id does not single out a row when several languages exist. Callers need to get the row for the language they ask for. The sibling component-attribute multi-language endpoint has the same flaw and needs the same fix.

Today `detail` calls `quotationColumnTlRepository.selectByPrimaryKey(quotationColumnId)`. A translation table is probably keyed by id plus language, so one column id can match one row per language. A primary-key lookup on the id alone either misses or picks an arbitrary row, and the caller has no means to say which language it wants. I will bind the query parameters into a `QuotationColumnTl` alongside the path variable. I then set `quotationColumnId` from the path and call `selectOne` with that entity as the probe. That way a `lang` parameter narrows the lookup to one row. If the id has a single language, omitting `lang` still returns it.

One edge case is an id that has several languages but gets no `lang`. `selectOne` will then likely fail on multiple results, and that still needs a look. Other bound fields also narrow the match. `QuotationColumnCmptTlController.detail` gets the identical treatment. Tests should cover these cases: an id with two languages and an explicit `lang`, an id with one language and no `lang`, and a path id winning over a conflicting query parameter.